An IronSource banner never retries after a load fails. The advertise class requests a banner only once, so after a failed load every later updateBanner call returns early and no banner ever appears. A failed load should allow a new request on the next update.

Right now IronSourceBannerAdvertise sets loadRequested before its ready check, and updateBanner returns as soon as the flag is true. Nothing ever sets it back to false, so a single failed request locks the banner out for good. The helper that listens on the layout only handles onBannerAdLoaded, so a failure goes unnoticed. The helper is the object that hears load results, so it is where the flag should be cleared. I'll pass a callback into IronSourceBannerHelper's constructor that sets loadRequested to false. That keeps the flag private to the advertise class and avoids coupling the helper to it.

The helper needs to override onBannerAdLoadFailed, log the error message (null-tolerant), run the callback and forward BannerAdEvent.Error. I give the callback a no-op default so any other construction sites probably keep compiling. A successful load still leaves the flag set, so repeated updates stay single-shot. A test should pin that a failure followed by updateBanner issues a fresh request, and that Error is emitted.